The UI tests each repeat the same few lines that lay a screen out at phone size before reading list rows. They also clear the toast history by hand before every offline-failure check. I want that handled in one shared place, so every test lays screens out the same way and the failure checks stay short.

In this test, the `row` helper lays out the decor view itself: it measures at exactly 1080 by 1920 and lays out at those bounds before it asks the RecyclerView for a view holder. `MessagesTest` and `PersonalTest` carry the same block, so I'll move it into `Device` as `layOut(activity)`, which returns the activity so callers can chain `findViewById`. Here `row` only needs the layout side effect after `scrollToPosition`, so it can ignore the result. The size belongs in one place.

The `ShadowToast.reset()` calls just before `Device.server.stop()`-driven checks are redundant. `failureShown()` reads the latest toast and then resets, so an earlier call already clears the history. I'll update its Javadoc to say this. One edge case: a leftover failure toast from an action that was never checked could make the next check pass wrongly, so each test should still call `failureShown()` after its action. In this file I'll check whether the `ShadowToast` import is still used. A test run should show the delete-row failure is still detected and the rows still resolve once layout has happened.